UpgradeTest launches the home screen but never closes it. A home activity left over from one test can still be on the app's stack when the next test launches home, which makes the tests depend on each other and on run order. Each test should leave no home activity behind.

Today UpgradeTest has only a @Before setUp that calls AppHost.startServer(). Nothing runs after each test. Whatever home activity a test opens therefore stays on the app's stack, and the next launch can pick up that stale activity, with its fragments and dialogs, instead of a fresh one. That probably explains flaky or order-dependent results. The fix is to close home after every test: an @After method that calls AppHost.closeHome(), plus the org.junit.After import. Putting it in @After rather than at the end of each test body means it still runs when an assertion fails part way through.

RechargeTest and CoinLogTest have the same gap and get the same @After. Keeping the method name and comment the same in all three keeps them consistent. FreePetTest separately needs a one-second wait before its video-button tap. What each test needs to show is that it passes in any order, and when run alone.